When a user toggles a notification (GCM) setting in the Preferences screen and the background update to the server fails, the checkbox still shows the new value. The screen then disagrees with what the server actually has. On failure, the checkbox should return to its previous state so users can see the change did not take effect.

Right now the change listener on the preference starts an AsyncTask whose doInBackground performs the GCM settings update. If that throws, the exception is caught and logged as "Unable to change GCM settings." and nothing else happens. The listener probably returns true, so the preference keeps the new value even though the server never got it. I want to record the failure inside the task in a boolean field, which stays false unless the catch block runs. Then, in onPostExecute, which runs on the UI thread and is the right place to touch views, I revert the checkbox.

To do that, preference and newValue must be final so the anonymous task can capture them. I only revert when the preference is a CheckBoxPreference. I set it to the opposite of newValue, using Boolean.TRUE.equals so a null or non-Boolean value counts as false. Rejecting the change synchronously is not an option, because the outcome is only known after the background call finishes. A test should check that a forced failure flips the checkbox back and that success leaves it alone.